The home-page guide overlay can appear before the header has finished loading. It should wait until both the banner area and the icon area are loaded. When the header opens with the activity banner first, the guide should show a placeholder banner, so the highlighted regions line up with what is on screen.

GuideHelper today has a single contentReady flag, set through setContentReady, and a showFakeBanner flag set through setShowFakeBanner. The header has two parts that load on their own: the banner and the icon row. A single readiness flag means whoever calls setContentReady has to know about both. If it is set as soon as either part arrives, the guide can be measured against a half-built header. I will keep a separate bannerReady and iconsReady flag. Each setter recomputes contentReady as bannerReady && iconsReady, so nothing downstream of setContentReady needs to change. A later false from either part, such as a reload, also drops contentReady back to false.

I will add setTrendFirst, which forwards to setShowFakeBanner, so callers can state the header's state rather than the guide detail. The header code probably has to call the new setters, which still needs a look. Tests should pin down that contentReady is true only once both flags are true, whatever order they arrive in, and that it resets when either flag goes false.